The backup tests each repeat the same setup: they start on a phone, go to Wi-Fi, sign in on the launcher and install the fake media store. They also repeat the same clicks to pick the Photos row and press Backup. Copies like these drift apart over time. Each test should state these steps once, by intent, so every backup test starts the same way and drives the backup screen the same way.

BackupallActivtiyTest.signedInOnWifi calls phone, wifi, signInOnTheLauncher and FakeMediaStore.install in sequence, and PauseResumeTest does exactly the same. In the photo-upload test, BackupallActivtiyTest also inlines the clicks to populate the list, tick the checkbox in row 4 and press the backup button. PauseResumeTest keeps those same clicks in a private backUpPhotos helper. Because each test owns its copy, a change to the row index or to the setup order has to be made in several places.

I'll move both sequences into BackupTestSupport, as a signedInOnWifi method that returns the context and a package-level backUpPhotos method. The setup order stays phone, wifi, sign-in, media store, and both test classes call these methods. The private helper in PauseResumeTest goes away. BackupallActivtiyTest still needs its own ListView lookup, because it reads the rows after the helper runs, so that lookup stays. Nothing about behaviour should change. The existing tests should pass unchanged, with the upload-queued assertion and the pause/resume counts still holding.